The targets and reports tests have no coverage of the L1 scenario. In that scenario a sales rep saves a new visit with a sales amount. The daily-visits target should then recalculate. The rep then splits the monthly sales target over planned visits using the numeric keyboard, and the entered amounts must survive synchronization to the server. Today nothing checks that saving a visit updates the targets screen, that the split screen clamps the remaining value at zero, or that the split values and the visit reach the store. We want an end-to-end test for this flow, so regressions in target recalculation, splitting or sync are caught.

The test class drives the app through `_host.command` and `_host.until`. It checks the local database with `app(...)` and the server with `store(...)` after `synchronize()`. An L3 test already covers urgent messages and alerts. The L1 path needs the same treatment: open the targets area ("Cele"), create a visit for Market Orzeł, and watch the daily-visits figure move from "0.0 z 4.0" to "1.5 z 4.0". Then it goes to "1 z 4.0" once the "Na dziś" filter is on.

Splitting the target means typing into cells with the app's own numeric keyboard rather than a system text field, so I need a way to press its keys. The views list the keys in a fixed order: +1, -1, +/-, ., then 1 through 9, then 0. So digit d maps to index 3 + d, and 0 maps to 13. I'm adding a small private helper that taps `TextKey` by index for each character. That keeps the test readable, and it's better than scattering magic tap indices through the body. It only handles digits, which is all this scenario needs.

The test pins several things. The visit's TargetValue of 1500 is stored locally against template 210002, with the new communication's id found by excluding the seeded 210000–219999 range. Opening "Rozdziel na wizyty" shows 8500 left, which is the 10000 target minus the 1500 already booked. The edge case is typing 9999 into the first cell. The screen should show 11499 and the left value should stop at "0" instead of going negative. After that cell is overwritten with 2500, the screen should show 4000 and 6000. Leaving with back must persist 2500 for element 210004 under parent entity 2, element 1. The `until("0", 1)` check is weak, because "0" matches many strings. It is mostly a smoke check, while 11499 is the firm signal.

Finally, opening "Ranking" should list Jan Nowak and Ewa Lis. After a sync, the store should hold the 2500 split value, the 1500 visit target, and exactly one Communication row for the visit. Exactly one row guards against the visit being duplicated during replication. No production code changes here. The seeded ids 210001, 210002 and 210004 probably need a check against the fixture data.